In the bestiary mob drops view, a drop named by plain text sometimes shows the wrong item. A suffix or tail match gets picked even when a registry item's path matches the name exactly. An exact match should always win, so drops show the right icon.

The fuzzy fallback normalizes `drop.itemName` into `norm`. It then walks `ForgeRegistries.ITEMS.getEntries()` and returns the first entry that meets any of three tests: the path equals `norm` ignoring case, the path ends with "_"+norm, or `norm` ends with "_"+path. Because all three tests share one condition, registry order decides everything. If a modded `something_bone` comes before `bone`, a drop named "bone" resolves to the wrong item, even though an exact match exists.

I am keeping the single pass but splitting the tests. An exact match returns at once. The first loose match is held in a stack that starts as `ItemStack.f_41583_` and is only set while that stack is still empty (`m_41619_`), so earlier loose candidates keep priority over later ones. After the loop I return that held stack, or the empty stack if nothing matched. I prefer this to a second loop over the registry, since one pass is enough. Iteration order still picks between several loose candidates, and the comment needs to say so. A test should check that an exact name beats an earlier suffix match, that the first loose match is still used when no exact one exists, and that no match gives an empty stack.